Sending a stream to a printer loses data when the stream is still arriving. Today only the bytes the stream reports as available at that moment are sent, and the rest is silently dropped. This affects raw contents, JSON settings and TTF font downloads. Callers pass sockets, piped or chained streams, and expect the whole stream to reach the printer every time.

In PrinterUtil, both stream-sending paths size a byte array from in.available() and fill it with a single in.read(bytes) before writing it to the connection. ZebraPrinterLinkOsImpl's font download loops on inputStream.available() > 0 and reads one byte at a time. available() only estimates what can be read without blocking, so any stream that has not fully arrived gets truncated. A single read() may also return fewer bytes than asked for. The convenience overload that takes a String happens to work only because ByteArrayInputStream reports its whole length, and its comment says as much, so that comment needs rewording once the stream path no longer relies on it.

Rather than patch the read into a loop by hand in each place, I'd read to end of stream with commons-io: IOUtils.toByteArray in the two PrinterUtil paths and IOUtils.copy into the existing ByteArrayOutputStream for the font. That blocks until EOF, which is what a caller handing over a stream should expect. In the test, I'll build a stream from a SequenceInputStream of two byte arrays. Its available() counts only the first part, so it behaves like a stream still arriving. The test should send such a stream through sendContents, sendJSON and downloadTtfFont, and check that the printer receives the full ZPL, applies the JSON setting, and stores the full font bytes.